The setup for the SDK facade tests is inconsistent. It keeps an application field, but it still calls RuntimeEnvironment.getApplication() over and over for the shadow calls. That field is declared with the fully qualified class name, even though the other Android types in the file are imported. I want these tests to use the one application reference they already hold, so setup and the activity-launch helper are easier to read and maintain.

In setUp, the test assigns RuntimeEnvironment.getApplication() to the app field. The next two lines then call RuntimeEnvironment.getApplication() again to grant READ_PHONE_STATE and to declare the platform's start-game-service action unbindable. The next helper asks for it a third time to read getNextStartedActivity. The field is typed as android.app.Application, spelled out in full, while Activity, AlertDialog, Context and the rest are imported. The behaviour is fine. Robolectric probably returns the same application instance within a test, so both forms shadow the same object. The repetition just hides the fact that the field exists for exactly this use.

I'll import android.app.Application, declare the field with the short name, and route all three shadowOf calls through app. I'm keeping the field rather than removing it and inlining the static call everywhere, because other tests in the class probably use app and it reads more cleanly. One ordering point matters: the assignment already comes before the shadow calls in setUp, so app is set by the time they run. No test assertions change. The existing suite passing unchanged is the check that the permission grant, the unbindable action and the started-activity lookup still act on the same application.